Closing an interactome dialog stops the update pump, but the GraphStream viewer that draws the graph stays alive. Its layout and rendering keep running in the background after the window is gone. Disposing of the dialog should also shut down the viewer, so no stray threads or work are left behind.

At the moment the method that builds the panel creates the Viewer as a local variable with GRAPH_IN_ANOTHER_THREAD, turns on auto layout, and embeds a default view. Nothing keeps a reference to it. So when die() runs, it can stop and clear pumpThread, but it has no way to reach the viewer. The viewer's layout and rendering machinery is probably left running once the dialog is gone. The fix that matches the code is to keep the viewer in a private field, as pumpThread already is. Then die() calls viewer.close() before it stops the pump.

In die() I null the field after closing, which mirrors the existing "repeated die call does nothing" pattern, so a second call is harmless. The null check also covers the case where die() runs before any viewer has been built. I still need to check whether the panel builder can run more than once. If it can, the old viewer would be overwritten without being closed. A test should check that die() closes the viewer, that calling it twice does not throw, and that it works when no viewer exists.